The mod's creative tabs show up in the wrong order. Electronics should follow the vanilla tools tab, then Misc Goods, then Building & Decoration. Instead, each of the last two tabs is placed ahead of the tab it should follow. Players browsing the creative inventory should see the intended order, and the comment describing the tab chain should say how that order is set up.

MISC_TAB and BUILDING_TAB each name their predecessor with withTabsAfter: PHONE_TAB's id and MISC_TAB's id. On CreativeModeTab.Builder, withTabsAfter lists tabs that must come after the tab being built. So MISC_TAB is really declaring that PHONE_TAB follows it, and BUILDING_TAB is declaring that MISC_TAB follows it. That reverses the chain the comment above PHONE_TAB describes. The call that expresses "place me after this tab" is withTabsBefore, which lists the tabs that come before the one being built. Since each tab already points at its predecessor by id, the smallest correct fix is to switch both calls to withTabsBefore. The other option would be to have each earlier tab name its successor with withTabsAfter. That would flip which side owns the link, and the comment explicitly says each tab places itself after the previous one.

The PHONE_TAB comment says editing the chain means updating a neighbour's withTabsAfter, which is wrong in the same way, so it should name withTabsBefore. I should also check how PHONE_TAB anchors itself after the vanilla tools tab. It probably already uses withTabsBefore, but if it uses the same mistaken call, it needs the same fix. The other changed files deserve a look for any tab relying on the old ordering. A test, or a manual check in the creative menu, should confirm the sorted order: tools, then electronics, then misc_goods, then building_decoration, with no tab jumping ahead of its predecessor.